The property sheet table mishandles two cases. When a bind property value is null, it logs a message and then carries on and fails. When it re-fires a "selected" change to its own listeners, the old and new values arrive swapped. Both should behave correctly.

In the bind-property loop, when the cast OWFormBindProperty is null, the code prints "null bind" and then keeps going. The next step picks an editor panel from the bind type, which probably dereferences the null and throws. That exception would stop the remaining properties from being set up. The print shows someone meant to skip this entry, so the fix is to move on to the next property. Replacing the null with a default bind panel would invent a binding that isn't there, so skipping is better.

In propertyChange, the "selected" event is re-fired with getNewValue() in the old-value slot and getOldValue() in the new-value slot. Listeners therefore see the reverse transition. Also, firePropertyChange skips firing when old equals new. The fix is just to pass old then new. A test should check that a listener on the table gets the original old and new values in the right order, and that a null bind entry no longer stops the other properties from loading.